The activity code is full of explicit casts on findViewById results, such as (TextView), (LinearLayout), (Button) and (RoundImageView). With the current compile SDK these casts are redundant, because findViewById is generic and infers the target type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding blocks noisy to read. The wanted result is to drop these redundant casts in this activity and in the sibling activities, with no change in behaviour. Casts that are still needed for type inference stay.

In onCreate, this activity wires up a list of fields: new_img_top, li_goods_list, li_tips_list, btn_sure, li_pay_success, tv_pay_status, tv_success_price, tv_pay_time and btn_open_orderInfo. Each is assigned from findViewById with an explicit cast to the field's declared type. The helpers getTipsView and getGoodListView do the same thing with locally declared TextViews taken from an inflated view. Since findViewById became generic, the return type comes from the assignment target, so every one of these casts repeats the declared type. That is exactly what the redundant-cast inspection complains about.

The fix is mechanical. Wherever the result goes straight into a typed field or a typed local, I delete the cast and let inference supply the type. I leave alone every cast whose result is not assigned to a typed target. Examples are the inline ((TextView) this.findViewById(R.id.tv_zhifu_desc)).setText(...), the tv_jedesc line, the tv_price line, and the (ImageView) argument passed to loader.displayImage. In those spots nothing gives the generic method a target type. Without the cast it would infer View, and setText would not compile. Keeping them is required, not an oversight. I also leave casts that are not on findViewById at all.

The same cleanup applies in WebViewActivity2 and other activities, for fields like re_top, mPageLoadingProgressBar, titleView, li_webview and shareimg, and for locals found through a window or an inflated contentView. Window.findViewById is also generic, so those locals qualify too. A couple of multi-line casts in that file, such as li_choosemap and iv_pay, are split over two lines. I can leave them for now. That is harmless but inconsistent, and worth a later look.

Behaviour does not change. The generic method still performs an unchecked cast at the call site. If a layout id ever pointed at a view of a different type, the app would still fail with a ClassCastException at roughly the same moment as before, not silently. new_img_top deserves a check. It is a custom RoundImageView, so its field must actually be declared as RoundImageView, or at least as a supertype, for the assignment to stay correct. I should confirm the declaration rather than assume it. Likewise, each field's declared type needs to match the old cast. If a field were declared as View while the code relied on the cast for something else, removing the cast would change nothing at runtime but could surface a compile error. The compiler will catch any such case.

No new tests are really needed. The meaningful check is that the project compiles and the redundant-cast inspections go quiet for these lines. If there is an instrumentation or smoke test that opens this activity with an orderId, running it confirms that the pay-status views and the goods list still inflate and bind as before.